The generated-style binding code in the UI bindings and the data binder mapper is noisy and inconsistent. The mapper resolves a layout ID to its binding class through a long run of separate `if` checks. The abstract binding bases call their inherited inflate helper with a redundant class qualifier, and every file has scattered blank lines between import groups. I want these files tidied into one compact, consistent style. Behaviour must stay exactly the same: every layout still maps to the same binding, and unknown layouts still fail the same way.

Today `getDataBinder` tests `layoutId` against each `R.layout` entry in turn, from `tabs` through `zapping_overlay`, and returns a new binding built from `view`. If nothing matches, it throws an `IllegalArgumentException` naming the resource. A `switch` on `layoutId` states the same dispatch more directly, and each case can keep its one-line return. I keep the `throw` after the switch so the no-match path stays the same. The mappings also stay the same, including `elevated_button` mapping to `ListItemCardBinding`, which looks odd but is not something to change in a cleanup. One thing to check first: `case` labels need compile-time constants. I still need to confirm that the `R.layout` fields are final in this module. If they are not, the switch will not compile and the `if` chain has to stay.

The binding bases (`TextViewBase`, `VerticalGridBase`, `ErrorRowBase`, `PosterCardBase`, `DetailCardBase`, `PlayerOverlayBase`, `ZappingOverlayBase`) extend `ViewDataBinding`. That means `inflateInternal` can be called unqualified with identical meaning, so I drop the `ViewDataBinding.` prefix. I also remove the blank lines between import groups and after class headers across these files for consistency. A test should pin down that each listed layout ID yields its expected binding type, and that an unmapped ID still throws `IllegalArgumentException`.